The ad item class for Baidu CPU content currently pulls in two string decoder classes, `AltStringDecoder` and `StringDecoder`, from `app.common.strings.codec.impl`. It switches between them call by call with no pattern anyone can explain. The sibling loader class and other screens have the same split. Every decoded string in this class should go through the one shared decoder in `app.strings`, so that there is a single place to maintain. Behaviour seen by callers must stay the same: the same null checks, the same uninitialized-property errors and the same forum, date and category values for each content type.

Right now `CpuAdItem` imports two decoders from `app.common.strings.codec.impl`. `bindData`'s null-parameter check uses `AltStringDecoder`. So do the uninitialized-property exceptions in the click handler and the data getter. In the item-building switch on `type.hashCode()`, some branches compare `type` against an `AltStringDecoder` result and others against a `StringDecoder` result. The category and date setters mix the two in the same way, for example `StringDecoder` for the display date in the 3107 branch but `AltStringDecoder` for the category right next to it. Nothing in the code explains why one call site picks one decoder and the next picks the other.

That split is the problem. The project now has a single `app.strings.StringDecoder` that other files use, and the same consolidation is happening elsewhere. `BaseCpuAdLoader` in this package drops its `AltStringDecoder` calls. `WebViewActivity` drops `StringDecoder2`. `VersionConsoleFragment` drops `TextDecoder`. Keeping two decoder classes per call site doubles what has to be kept correct, and it makes it easy to pick the wrong one when adding a new field.

My plan is to replace both imports with the single `app.strings.StringDecoder` and point every call in the class at it. Each call keeps its byte array and integer argument as they are. I considered keeping the old package's `StringDecoder` and routing only the `AltStringDecoder` calls into it, which is what the existing imports seem to invite. That would still leave this file on the old package while its sibling loader moves to `app.strings`, so I'm moving the whole file over.

The point that needs care is equivalence. Calls that used `AltStringDecoder` keep their second argument unchanged (20, 134, 93, 157, 149 and so on), and now go through the shared decoder. That only works if the shared `StringDecoder.decode` gives the same result for those inputs as the old `AltStringDecoder` did. The same goes for calls that already used the old-package `StringDecoder`. I still need to check the `app.strings.StringDecoder` implementation to confirm it covers both former decoders for these arguments. The branch comparisons matter most. If `type.equals(...)` in, say, the 100313435 or 3107 case returns a different string, that branch quietly stops matching, and the item ends up with no forum, date or category. Nothing gets thrown to flag it.

Other places that probably need attention: `BaseCpuAdLoader` moves in step. Any other classes in `ads.nativead.items` or elsewhere that import `app.common.strings.codec.impl` need the same treatment before the old decoders can be deleted. I'll search for remaining references to `AltStringDecoder`, `StringDecoder2` and `TextDecoder`. The rest of `CpuAdItem` (`clickListener`, the `cpuData.handleClick(view)` call and the null-then-`throw null` pattern) stays as it is.

For tests, I'd build `CpuAdItem` instances from a stub `IBasicCPUData` for each supported type. Then I'd assert that the forum, display date and category match what the previous decoders produced. For the 3107 case, that includes the fallback when `getBrandName()` is null or empty. I'd also check that `bindData(null)` and reading the data before binding still fail with the same parameter and property messages as before. Those messages come from the decoder too, so a mismatch would show up there first.